Parameter null checks across the codebase call an opaque helper, `n_2.g`, imported from either `reflect` or `t5`. A reader cannot tell what it does. These checks should use the standard Kotlin runtime null-check call instead, so the intent is obvious and all files agree. The parceling utilities for records are one place that needs this.

In `RecordParcelerUtil`, `readCost`, `readData` and `writeRecord` each guard their `Parcel` and `TransitRecord` arguments with `n_2.g(arg, "name")`. The call sits where a non-null parameter assertion would go and takes the parameter name as a string. That strongly suggests it is the Kotlin null-check intrinsic under an unclear name. Other files use the same pattern, some through `reflect.n_2` and some through a fully qualified `t5.n_2`. I want one recognisable call everywhere, so I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and leaving the parceling logic itself alone.

The argument names passed ("source", "dest", "value") must stay the same so any failure message still points at the right parameter. Here `reflect.n_2` is the only thing used from that import, so I can replace the import outright. In files that also use `reflect.o_2`, that import has to stay. The wider sweep covers many other files as well. A useful test passes null for `source` or `dest` and checks that the exception still names that parameter.